The alarm screen misbehaves in several ways. Each time it comes back to the foreground, another once-per-second refresh-and-vibrate loop starts, and the old ones keep running, so the loops pile up. The ringtone's loudness is decided by the alarm volume, but the sound itself plays on the ordinary media stream, so it can be silent or too loud when the alarm volume is set. The media player is never freed when the screen closes. The goal label's text comes out much larger than the intended 12sp. The alarm should ring and vibrate once, at the alarm volume, and the label should show at its intended size.

Today `onResume` subscribes an `Observable.interval` on every call and drops the subscription. The only things that end it are the `takeWhile` condition, the activity being destroyed, or the tick count reaching 90. Every pause and resume before then adds one more loop. Each extra loop refreshes the alarm list and vibrates again, so the vibration gets denser and the ticks drift out of step. I'll keep the `Disposable` in a field and dispose of it in `onPause`. The next `onResume` then starts from a single fresh loop. `onPause` always runs before any later `onResume`, so reassigning the field never orphans a live subscription. I'm keeping the `takeWhile` guard as it is, so the 90-tick limit and the destroyed check still apply inside one resumed period.

For sound, the code decides whether to play from the alarm stream's volume. It then hands `mediaPlayer` a data source with no audio attributes, so playback follows the default stream and not the alarm one. I could compare against the music volume instead, but an alarm should honour the alarm volume and keep sounding when media is muted. So I'll set `AudioAttributes` with `USAGE_ALARM` on the player. The call must come after `reset` and `setDataSource` and before `prepare`, because attributes set after preparing don't take effect. I'll put it next to the looping flag, before `prepare`.

`mediaPlayer` is a `val` owned by the activity. `onStop` stops it, but nothing releases the native player, so each alarm screen leaks one. Releasing in `onStop` would break the `reset` and `setDataSource` path that `onResume` relies on after a stop. So the release goes in `onDestroy`, after `super.onDestroy()`. I still need to check that no tick or callback can touch the player after that point. The disposal in `onPause` and the `isDestroyed` check should cover the timer.

The goal label's size is computed as 12 times `scaledDensity`, which is already a pixel value. It is then passed to the single-argument `setTextSize`, which reads it as sp and scales it a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the value mean pixels, which is what the arithmetic produces. I considered dropping the multiplication and passing 12 as sp, but that changes the value's rounding. Stating the unit keeps the `.toInt().toFloat()` rounding exactly as it is now.

A test should set a nonzero alarm-stream volume and register the ringtone as a playable source, so the shadow player can prepare it. After the alarm screen shows the arrival text, it should assert that the player is really playing and that its attribute usage is `USAGE_ALARM`. That needs the activity's `mediaPlayer` reachable through its getter. It would also be worth checking that a pause and resume cycle leaves only one timer running. Another check is that the player is released after the activity is destroyed.